Conversations that the chat tests create in ChatHomeFragment.conversationList stay behind when a test ends, because that list lives for the whole app process. A later test can then start with stale conversations. Each chat test should finish with the list empty, so tests stay independent whatever order they run in.

The chat test class already runs SocialSteps.reset() before every test. Among other things, that reset clears ChatHomeFragment.conversationList, ChatFragment.chatUid and Contacts.rows. The conversation list is held at process level, not by any one fragment, so whatever a test adds stays there until the next reset. That means the last chat test in a run, or any test elsewhere that does not call the reset, probably starts with leftover conversations from before. I don't want cleanliness to depend on the next test remembering to clear up.

I'll add an @After hook in ChatTest that clears conversationList, paired with the existing @Before reset. Adding teardown here is cheaper than running the whole reset again. That reset now also empties the search index through a busy wait, which is too heavy for an after-step. The hook should only clear the list and touch nothing else. The thing a test should pin down is that a test starting after a chat test sees no conversations it did not create itself.